Signing in from the registration screen can crash the app. It happens when the server reports success but sends back an empty user data list. It also happens on the failure path when the response object itself is missing. In both cases the app should carry on without crashing. When there is no user record, the social-login flag should simply stay as it was. On the failure path the error dialog should still appear.

In the success branch, the observer reads signInResponse.getData().get(0) right away. It checks getG_username() and getFb_username(), and in the else branch it also checks whether String.valueOf(getUserName()) starts with "google" or "facebook". If getData() comes back as an empty list, the first get(0) throws before anything else runs. The fix I want is to guard both branches with !getData().isEmpty(). When the list is empty, neither branch runs and IS_SOCIAL_LOGIN is left untouched. That matches the existing rule that this code never sets the flag to false. I'm not changing the null-to-"null" behaviour of String.valueOf. I'm also not checking for getData() being null itself; that still needs a look to see whether it can happen.

In the error branch, showLoginSignInErrorDialog is passed signInResponse.getUserMsg() with no null check. I'll pass an empty string when signInResponse is null, so the dialog still shows after stopLoader(). Tests should cover three cases. A successful response with an empty data list must not crash and must not change IS_SOCIAL_LOGIN. A response with a g_username must still set the flag. A null response on the failure path must show the dialog with an empty message.